The inbody chart fragment does not build. Its imports point at short package paths that no real library provides, instead of the AndroidX broadcast manager, the Annimon stream library and MPAndroidChart. It also reads program status and stored settings through global references that do not resolve. The program-started check and the out-of-InBody-test popup should be decided from the member's own home data, not a global. Step goal, key point and the API base URL should go through the same preference store the other screens now use. The screen needs to compile and behave consistently with its siblings.

The fragment currently imports LocalBroadcastManager from b.t.a, the stream types (Collectors, IntStream, Optional, Stream, Consumer) from c.d.a and c.d.a.o, and the chart classes (Easing, XAxis, YAxis, LimitLine, MarkerView, Entry, LineData, LineDataSet, ValueFormatter, Highlight, ILineDataSet, the touch and gesture listeners, MPPointD, MPPointF) from various c.h.b.a sub-packages. It is unclear what those short paths are meant to be, but they do not match the libraries the project depends on. The LineChart import further down already uses com.github.mikephil.charting.charts, so the rest of the chart types clearly belong to MPAndroidChart too. I'll point each import at its real home. The broadcast manager and stream types go to androidx.localbroadcastmanager.content and com.annimon.stream, with Consumer under its function package. The chart types go under animation, components, data, formatter, highlight, interfaces.datasets, listener and utils.

The second problem is in isProgramStarted and showPopups. Both compare app.bodykey.program.ProgramStatus against ProgramResponse.ProgramStatus.START. That reads a static value instead of the HomeData passed in, and HomeData already carries ProgramStatus alongside IsJoinProgram and IsInBodyTest. Using h.ProgramStatus makes the decision depend on the data that was just fetched for this member. That matters in the team-member path, where one member's status says nothing about another's. The rest of each expression stays as it is. isProgramStarted still requires IsJoinProgram. The out-of-test popup still needs IsJoinProgram and not IsInBodyTest on top of the START status. The popups stay independent of one another.

Third, the code writes StepGoal and KeyPoint, calls putStringItem, and reads ApiUrl through a class-level AppPrefs. Sibling screens are moving to an instance field. InBodyResultFragment now reads preference.LanguageLocale and preference.ApiUrl, and the activities use a preferences field. So I'll switch this fragment to the preference field, which is probably inherited from BaseFragment. I still need to confirm that the field exists there with that name and exposes StepGoal, KeyPoint, ApiUrl and putStringItem. I'm choosing the shared field rather than restoring a static holder so that every fragment reads and writes the same store.

Behaviour in the step-goal and key-point blocks should not change. Only the first collected STEP_M mission sets StepGoal. An empty or null collection leaves the old value alone. Any exception sets it to -1. For the key point, I keep writing both the in-memory KeyPoint and the persisted "KeyPoint" string item. A failure there is still only logged and does not stop the screen from loading. The team-member request keeps passing the same ApiUrl to both ApiFactory.activity and getTodayMeDataTeamMember, with an empty string and the uid as before.

Other files are being adjusted in the same sweep: DateUtils moves to app.bodykey.main, and several Consumer usages come from com.annimon.stream.function. I should check that nothing else in this fragment still refers to the old short packages or to AppPrefs. I also need to make sure any lambdas typed against the Consumer interface still match the Annimon signature.

For tests, the useful pins are on isProgramStarted and showPopups. isProgramStarted should return true only when IsJoinProgram is true and h.ProgramStatus is START. It should be false when either condition fails, whatever any global state holds. The out-of-InBody-test dialog should appear only when the member has joined, has not taken the test, and has status START. A unit test on the step-goal update should cover three cases. The first mission sets the goal, and only the first counts. An empty list leaves the prior value. An exception yields -1.